Right now, when a background delivery finds bikes, the scan only records which ones were present and which had been stale. Nothing acts on that record. Each delivery should lead to battery alerts for the bikes found and pre-ride nudges for the bikes that woke after being stale.

Today BikeSyncSystem is a class holding two MutableStateFlow sets of BikeId. Its update simply overwrites them. ScanController computes the stale set (last seen is null or before staleBefore) and calls update. A state flow only keeps the latest value and skips equal values, so a consumer that must post notifications per delivery could miss or merge deliveries. I turn BikeSyncSystem into an interface with a single suspending call that receives both sets. Its implementer can then do suspending work, the scan waits for it, and tests can pass a no-op object.

The call passes plain Long ids, mapped from each BikeId's value. This probably keeps the notifier free of the wrapper type. Empty sets still get handed over. Any code that collected the old flows still needs a look. The ScanController test can construct the controller with an empty implementation and check what refreshStatus writes to the capture log.